Importing rows from XML into the database builds every update and insert as one SQL string with the field values pasted into it. Values have to be hand-escaped and quoted by type, and any character the escaping misses can break or change the statement. I want each row's values passed to the database apart from the SQL text, so data is always stored exactly as it appears in the XML.

Right now `DBManager.issue_update` takes only a list of finished SQL strings. It opens one `Statement`, queues each string with `addBatch` and runs `executeBatch`. It then logs at debug level any statement whose count came back as 0. Because values are already part of the text, the caller has to double single quotes and wrap values by column type. I'll change the signature to take a second list, `listparams`, that lines up one-to-one with `listsql`. Each entry is the list of values for that statement's `?` markers. Since every row produces different SQL text, one `PreparedStatement` can't be reused with batching. So for each entry I prepare the statement, bind its values with `setString` in order, call `executeUpdate`, log the same message when it returns 0, and close it. I also assign it to `stm` so the existing cleanup probably still closes whatever was open on an exception.

This gives up the single batch round trip, which is acceptable for this import. The caller in `ProcessXMLtoDB` has to build the parallel list, drop the quote escaping and use `to_date(?, ...)` for dates. A statement with no markers needs an empty list, not null, and null values would fail at `toString`, so the caller must supply non-null strings. A test should check that a value containing a single quote is stored unchanged, that dates bind correctly through `to_date`, and that a row updating nothing still gets the debug log.